When the current additional-document step (insurance card or address verification) has no document types, the router drops all three such steps. If any of them came before the current step, the flow then skips past the step that should come next. The flow should resume at the step immediately following the dropped ones.

In the router's nextStep handling, when getDocTypeArray() is empty for the current step (which is "insurance_card_us_scan" or another of the additional-document steps), the code logs a crash and removes "insurance_card_scan", "insurance_card_us_scan" and "address_verification" from steps. It leaves currentStepIndex unchanged. The comment says the index then points at whatever follows, but that only holds when the current step is the first of them. Each removed entry that sat before the current position shifts the remaining list left, so the index ends up past the step that should follow.

Before removing anything, I'll subtract from currentStepIndex the number of those three names found in steps.subList(0, currentStepIndex). Counting against the list as it is before removal keeps the arithmetic simple. The current step itself is excluded, so the index lands exactly on the following step. I'll update the comment to say so. A test should set up steps with the additional-document steps placed both before and at the current index, and check which step is reached next.